On the happy path of the room list and room status screens, the test checks that the expected texts appear. It never checks that the "not found" notices stay hidden. A notice could show next to real data and the test would still pass. The happy-path test should fail if any of those notices is visible.

The RoomStatusTest happy path does three things. It checks that "Building A Basement" and "Building B Laundry" are among the visible texts, taps the first row of room_list, and asserts that RoomStatusActivity shows "1 of 2 Available" and "2 of 2 Available". Because it only looks for texts being present, a regression that also shows room_not_found on the list, or ws_not_found or dr_not_found on the room screen, would slip through. I'll add assertFalse on isShown() for each of those views. I use isShown() rather than checking getVisibility() because isShown() also accounts for hidden parents.

A negative check on visibleTexts would be the other route. It depends on the notice wording, and the view IDs are steadier. For the two room-screen notices I'll loop over an array of IDs so the assertion lives in one place. I need the assertFalse import. The Google sign-in test gets a similar hidden-view assertion in the same spirit.